The DI modules refer to Picasso through an unclear type name, `s_2`, and import presenter contracts from a catch-all `presentation` package. The modules should use the real `Picasso` type and the packages the callback and contract interfaces now live in, so the injection code compiles and reads clearly.

Right now `DualRepositoryModule.provideDualPresenter` takes an `s_2` for its Picasso argument and imports `CostCalculator` and `OptionsCallback` from `presentation`. Those interfaces are moving to a `callbacks` package, and the image loader should be named as `com.squareup.picasso.Picasso`. Otherwise the module no longer lines up with its factory, which will supply a `Provider<Picasso>`. I'm only changing imports and the parameter type. The body still builds `api.TravelCostPresenter` with the same six arguments in the same order, so nothing changes at runtime.

Sibling modules need the same edit. `ProfileModule` and `SettingsModule` get `Picasso`, and their contracts come from a `contracts` package. The generated-style factories move from `DaggerFactory` to Dagger's `Factory`/`Provider` and from `NullCheck` to `Preconditions`. I still need to check that `TravelCostPresenter`'s constructor accepts `Picasso` and that nothing else imports `presentation.CostCalculator`. A compile of the injection graph is the real test. A small unit check that `provideDualPresenter` returns a non-null `CostCalculator` from mocks would pin the signature down.